Several public methods on MainPresenter have parameter names that do not describe the values they carry. startBaiDuIdentification, sayHi, submitFeedback, updateContactInfos, findActiveUsers and getCallRecords all forward their arguments to the model in order, but the labels say things like "phone", "upPic", "forceToSend" or "wasVal" where the model slot means something else. Anyone calling the presenter has to guess what each position really is, which invites wrong values. The parameters should be named for what they mean. Argument order and runtime behaviour must not change, so existing callers keep working.

Each of these presenter methods checks that wef still holds a view, gets the activity, and passes its own parameters to a same-named model method in the same positions. The forwarding is correct, but the names on the presenter side are misleading. startBaiDuIdentification calls its strings name, idNumber and imgBase. sayHi calls its third and fourth booleans showProgress and forceToSend. submitFeedback calls its second and third parameters phone and upPic. updateContactInfos takes a phone. findActiveUsers has an opaque leading wasVal followed by pageNo and pageSize. getCallRecords lists type first. A reader or caller who trusts these names will probably pass the wrong thing, for example a progress flag into what the model treats as a match-message flag.

The goal is renaming only. Positional forwarding must stay exactly as it is. For sayHi, the third parameter goes to the model's third slot and the fourth to its fourth, so I rename them matchMsgFlag and showProgress and pass them in that order. For findActiveUsers, the three ints become page, size and gender, still forwarded in the order received. I rewrite the Javadoc so it no longer mentions wasVal and just says the values go through unchanged, in order. For getCallRecords, the labels change to pageNo, pageSize and type, and the model call lists them in that same order, so whatever arrives first still lands in the model's first int slot. The other methods get descriptive names: content, userAvatar and token; imageUrl and showProgress; contentInfo. The new names should follow what the model's parameters mean, which I still need to confirm against the model signatures.

I could instead reorder the presenter parameters so they read more naturally and shuffle them when calling the model. That would silently change meaning for every existing caller, and because most of these are all-int or all-String positions, the compiler would not catch it. Pure renaming keeps every signature's types and positions identical, so no call site breaks and none changes behaviour.

The main risk is getCallRecords and findActiveUsers. All their parameters are ints, so a mistake in forwarding order would compile and misbehave quietly. I have to make sure the model call lists the arguments in exactly the declared order. I also need to look at existing callers of these six methods. They compile unchanged, but a caller that currently passes, say, a type as the first getCallRecords argument is relying on the old label, and that intent needs checking against what the model actually expects in that slot.

A test should use a fake model, call each presenter method with distinct values, and check that the model receives them in the same positions. This matters most for the int-only methods and for sayHi's two booleans.